The community comment item no longer compiles against the current model and design system. Elsewhere the models are being cleaned up. The comment and profile models now expose plain properties, such as `isDeleted`, `userProfile`, `relativeTime` and `image`, where they used to have `get…Value()` accessors. The comment id in `CommunityCommentContents` is now called `id`. The badge and icon components are now provided as `HDSBadge` and `HDSIcon` in new packages. The comment item and its preview should build again and render exactly as before: deleted comments, user info, tagged replies and the profile avatar.

Right now `CommunityCommentItem` reads every field of the comment through accessor functions. It branches on `isDeletedValue()` and then passes either the profile and relative time to `DeletedComment`, or the full set to `UserInfo` and `CommentContent`. `Profile` uses `getImageValue()` and `getBackgroundColorValue()` for the Coil model and the circle background. The preview builds a `CommunityCommentContents` with a `commentId` argument. The file also imports `badge.DesignBadge` and `IconSet` from the old locations.

The models have been moved to plain Kotlin properties, much like the renaming of `…Value` properties I can see in the product request history adapter and in `MyItemPickViewModel`. So these call sites point at members that no longer exist. The fix is to read the properties directly: `isDeleted`, `userProfile`, `userNickname`, `relativeTime`, `isVoteWriter`, `isMine`, `commentText` and `taggedNickname` on the comment, and `image` and `backgroundColor` on the profile. The preview's named argument becomes `id`.

The design system now ships the badge as `designsystem.badge.HDSBadge` and the icon set as `HDSIcon`. I could rename every `DesignBadge` and `IconSet` usage in the file. An import alias (`as DesignBadge`, `as IconSet`) keeps the body untouched and limits this change to the import lines, so I'll alias. The cost is that the local names no longer match the real type names. That is probably worth revisiting when the whole file is migrated.

Behaviour has to stay identical. Argument order into `UserInfo` and `CommentContent` matters because several of the parameters share a type. The two booleans, `isVoteWriter` then `isMine`, could swap silently, so I'll keep the exact order. The deleted-comment path must still pass only the profile and the time, so the callbacks stay unreachable for deleted comments. In `Profile`, the background still goes before the clip.

Nullability is the thing to check. If `image` or `taggedNickname` became non-null or changed type during the model cleanup, the composables' parameter types still need a look. A preview or screenshot test covering both the deleted and the non-deleted paths should pin down the result. It should confirm the writer badge, the tag span, the delete icon and the avatar background all still show up.